In the gut-brain week view, more than one day can be marked as "today". Every highlighted, unlocked day at or after the current day gets that treatment, so future days look current. Only the highlighted, unlocked day whose index equals the current day should be marked as today.

In `GutBrainWeekItemLambda`, each day's absolute index is `startIndex + index`. `isToday` is true when the day is not locked, `isMatch` holds (its `audioAssetID` matches the highlight token set), and `dayIndex >= currentDay`. The lower-bound test is the bug. Every highlighted, unlocked day from `currentDay` onward qualifies, so a week can show several "today" days. The comment says the same thing ("at or after currentDay"). Its example, startIndex 7, index 2, dayIndex 9 with currentDay 9, only ever showed the equality case.

The fix is to require `dayIndex == currentDay` and change the comment to say "at currentDay". The `!locked` and `isMatch` conditions stay as they are. I could have added an upper bound instead, but for a single day that is just equality written the long way.

A test should cover a week whose highlighted days sit at, before and after `currentDay`, and check that only the one at `currentDay` is today. It should also check that a locked day, or a day that does not match the highlights, is not today even when its index equals `currentDay`. The badge-colouring logic that follows uses the titles and does not depend on `isToday`.